The SavedGame class validates its constructor arguments and setter values through calls like i_2.e, imported from an opaque c8 package. Nobody reading the file can tell what these calls do without opening another class, and the same short names appear across many other model classes. We want SavedGame to use the standard Kotlin runtime null-check helper directly, so its intent is obvious at a glance and matches the other model classes being converted. Behaviour must stay the same: a null argument for a non-null field is still rejected, with the same parameter name in the message.

SavedGame is a Serializable holder for a finished game. It keeps the opponent, gameOverReason, me, date, imPlayerTwo, gameResult and the turnList. Every setter for an object-typed field, and the seven-argument constructor, first calls i_2.e(value, name) and only then assigns the value. The setters pass "<set-?>" as the name, and the constructor passes each parameter's own name. imPlayerTwo is a boolean, so it has no check. The problem is readability. The class c8.i_2 and its method e tell you nothing. Elsewhere the same pattern is being replaced: i_2.e becomes Intrinsics.checkNotNullParameter, i_2.a becomes Intrinsics.areEqual, and u_2 becomes Unit. That strongly suggests i_2 is a thin alias for kotlin.jvm.internal.Intrinsics.

I will import kotlin.jvm.internal.Intrinsics directly and call checkNotNullParameter with exactly the same arguments and in the same order. One other option is to keep i_2 and add comments. Another is to swap in Objects.requireNonNull. Comments would leave the opaque name in place. requireNonNull would change the exception message that callers or crash reports may depend on. Using the Kotlin runtime helper keeps the thrown exception and the "<set-?>" and parameter-name strings unchanged, and it matches what the sibling classes such as RankedPlayer, OnlineGameInfo and NewOnlineGame now do. The project already depends on the Kotlin runtime, since other files use kotlin.Unit and kotlin.jvm.functions.Function0, so no new dependency is needed.

The fields and assignments stay as they are. The getters stay as they are. The javadoc note that turnList is stored by reference is still accurate, because the constructor still assigns the caller's list directly and does not copy it. Before I remove anything I still need to check whether c8.i_2 has other users once all files are converted. Several documentation comments in other classes still mention i_2.e by name. Those should probably be reworded later so they do not point at a class nobody uses.

For tests, I would construct a SavedGame with every argument non-null and confirm the getters return the same instances. That includes turnList, and a later change to the caller's list should be visible through the getter. Passing null for each non-null constructor parameter should throw, and the message should contain that parameter's name. Each setter called with null should throw and leave the previous value in place.